After pages in a folder are reordered by dragging or by the sort option, tapping a page opens the page screen on a different page from the one tapped. Tapping a page should always open that exact page, in whatever order the grid currently shows.

In DatePhotosActivity, a tap outside select mode re-queries the group with DocHelper.queryByGroupId(groupId) and passes that fresh list to RecogResultShowActivity, along with the adapter position. The query order does not follow the grid after a drag or after sorting, so the position indexes the wrong list and the wrong page opens. The fix is to pass the displayed docs list that the grid already holds, so that the position and the list always agree. I could instead reorder the query result to match the grid, but that duplicates the sort logic and still misses any drag that has not been saved.

The test should tap a page in the initial order, after a drag followed by back, and after choosing sort-down. Each time it should read the "photoModels" and "position" extras from the started intent and check the page name. With three pages, I expect p2 at index 1 at first, p1 at index 2 after dragging 0 to 2, and p3 at index 1 after sorting down. I also need to check that entryMode and the RESULT_OK reload under requestPreview still work with the passed list.